AdsTest opens the fruit-names lesson by repeating the menu-opening steps that MainMenuScreenTest already uses: unlock all lessons, open the main menu, press the button, wait. The two copies can drift apart. AdsTest should share one routine with MainMenuScreenTest for opening a lesson from the menu.

Right now AdsTest.openLesson sets the lock threshold to Integer.MAX_VALUE, opens a new MainMenuScreen, presses "belajarNamaBuah" at offset 20 and runs 3000 ms. MainMenuScreenTest.openLesson runs the same four steps, but it also switches the host offline and pushes the ad delay to 3600 seconds. AdsTest can't just call openLesson. It needs ads and probably the network left as they are, so I can't reuse that method as it stands.

So in MainMenuScreenTest I'm splitting out a public static pressLesson(TestHost, String) that does only the unlock, open, press and wait. openLesson keeps the offline and ad-delay setup and then calls pressLesson. The note about the grid starting scrolled up, which is why the tap is at 20, moves to pressLesson. AdsTest then calls pressLesson with "belajarNamaBuah" and imports MainMenuScreenTest. The ad tests should still see the same LessonScreen as host.current().